On the deals-near-me screen, opening a deal, whether from the full list or from a category-filtered list, does not pass the dealer's location to the deal detail screen. That screen therefore cannot show where the outlet is. The category of each deal is also read from an extra the fetch service apparently does not send, so it comes out empty. Fetch requests for nearby deals, and for online deals, also go out without the member's number. All of these should be fixed so the deal flows work from start to finish.

Right now the broadcast receiver in DealsNearer reads each deal's latitude and longitude from "dLattitude" and "dLongitude" into dealerLatitudeList and dealerLongitudeList. None of this reaches the detail screen, because neither click handler puts coordinates on nearDealsIntent. The main category is read from "mainCategory". The sibling extras follow a "d" prefix pattern, so the sender probably uses "dCategory", which would explain why categories come out null and category filtering finds nothing. I'll read "dCategory" instead. I still need to check the exact key in the fetch service.

For the unfiltered list I'll add "lat" and "lng" from tempdealerLatitudeList and tempdealerLongitudeList at the clicked position. The category path is the tricky one. When it builds its filtered lists, it copies image, terms and main category for each match but never fills its coordinate lists. So I'll fill categoryDealerLatitudeList and categoryDealerLongitudeList in the same loop, and index them by the position in the filtered list. Indexing the unfiltered lists with a filtered position would point at the wrong dealer. Every list stays the same length because missing extras are stored as null, so a get by position is consistent. A null coordinate may still be passed on, and the detail screen will need to handle that.

The post to the fetch service also lacks the member number, so I'll add "userNumber" from userNum, and do the same in DealsOnline. The test should pin down that the detail screen gets the right coordinates from both the full list and a filtered list, and that category filtering returns the seeded deals.